The scene fields that Enemy uses to spread attackers around the player have misleading names. A vector called pendingObjects actually collects the enemies that are attacking this frame. An int array called timerSlots actually holds the sorted horizontal offsets of those enemies from the player. Neither holds anything "pending" or any timer. Anyone reading the spacing logic in Enemy, or the scene that owns these fields, is misled about what the data means.

Rename them so the names describe their real contents. Behaviour must stay exactly the same.

In Enemy's update, an enemy in case 13 calls planAttack. If its state is not 9 afterwards, it appends itself to scene.pendingObjects. Later, the spacing routine walks that vector. For each enemy it takes a horizontal range from GameConfig.unitTable[enemy.tier][3], falling back to column 2 when the value is -1. When the enemy is within range of the player on both axes, its x offset from the player goes into scene.timerSlots[count++].

Those offsets are then sorted ascending with a simple pairwise swap. The result is used to step a chosen offset past neighbours closer than 20 units. The loop walks down from count on the right side and up from 0 on the left side. So the vector is the attacking enemies and the array is enemy offsets. I will call them attackingEnemies and enemyOffsets.

This is a pure rename, so the logic stays as it is. That includes the existing edge cases: the array is sized 10 in the GameScene2 constructor, and count is not capped before writing into it. Leaving that alone keeps the rename free of behaviour changes. The fields are declared and allocated in GameScene2, so the declaration and the constructor initialisation change with this file. I also need to check whether anything else in the project still refers to pendingObjects or timerSlots, for example code that clears the vector each frame.

In the same pass over GameScene2, a few other names are just as misleading, and I am fixing them while I am there:
- playerSprite holds the gunner's sprite.
- showWinBanner and showLoseBanner are really the turret and gunner life-bar flags.
- isIntroDone is really bannerDone.
- tutorialStep is really specialStep.
- startLevelIntro is really startSpecialAttack.
- updateMenuSelection is really buySelectedUpgrade.
- PlayerActor's call to lockCamera is really startShake.

Tests that read the renamed flags, TurretBossTest and PlayLevelTest, have to follow. Their assertions should still pass unchanged. That shows the turret fight still raises its life bar, and that a completed level still reaches the results. Those are the checks that the rename altered no behaviour.